The Symmetric screen's activity refers to AppCompat by names that don't match its public API. It extends a class called c_2, fetches the action bar with w(), configures it with r, u and t, and reads the reset menu id from R.id_2. The code is hard to read and probably doesn't build against the real library. It should use the standard AppCompat activity, action bar calls and resource ids, matching the other tool screens, with behaviour unchanged.

Right now SymmetricActivity extends androidx.appcompat.app.c_2 and gets its bar through w() as a type named a_2. It then calls r(true), u(...) and t(...) on it. From the Html strings being passed, these are the up-button flag, the title "Symmetric" and the subtitle "Encrypt Decrypt Tools". In onOptionsItemSelected the reset item is compared against R.id_2.mnReset. None of these names are part of AppCompat's public surface or the generated R class. Why the file ended up with them is unclear. The other activities (Base, Conversion, Cipher, Morse, Main) already extend AppCompatActivity and call getSupportActionBar(), and they are getting the same r/u/t to setDisplayHomeAsUpEnabled/setTitle/setSubtitle cleanup, except that Main has no r call and gets only the u/t part.

I'll switch the superclass and import to AppCompatActivity. The local becomes androidx.appcompat.app.ActionBar from getSupportActionBar(), and the three calls are spelled out with the same arguments. The menu check becomes R.id.mnReset. I won't add shims or wrappers for the odd names. That would keep the confusion in place, and the sibling screens show the plain form is what this project uses. The null check on the action bar stays, because a theme without an action bar returns null.

Nothing else in the file needs to change: the reset branch's visibility and text clearing stay as they are. I should check that no other code in the project still refers to c_2, a_2 or R.id_2. A test should confirm that the screen launches with the up arrow, title and subtitle, that pressing home finishes the activity, and that the reset item hides llResult and clears both text fields.